The view-binding classes for our video and lesson layouts do not agree on which interface they implement or which helper they call to look up child views. Some import `viewbinding.ViewBinding` and `views.ViewFinder` or `viewfinder.ViewFinder`. Others implement `f5.a_2` and call `wh.a_2.i`. This binding for the eleven-view kewen layout is one of them. It should implement the standard AndroidX `ViewBinding` interface and use one shared child-view lookup, like the other bindings. That way code can treat these bindings as ordinary view bindings, and there is only one lookup path to maintain.

Right now this binding imports `viewbinding.ViewBinding` and `views.ViewFinder`. Its `bind` logic finds each of the eleven child views with `ViewFinder.findView(id, rootView)`, casts the result to the type declared in the layout, and breaks out of the labelled `missingId` block as soon as a lookup returns null. The views it finds are the seek bar, both time labels, the controller and background layouts, the pinyin `RecyclerFlowLayout`, the play and volume images, the `PlayerView`, the `FontTextView` `tr` and `videoLayout`. The comment on the first lookup says what the casts do: if a view's class does not match its tag, the result is a ClassCastException, not the missing-view error.

The problem is inconsistency, not a functional bug in this file. Sibling bindings use `wh.a_2.i` or `ViewFinder.findChildView`, and one of them implements `f5.a_2` instead of any ViewBinding interface. Having several interface names for the same concept means callers cannot rely on one type. Having several lookup helpers means the same behaviour is spread across unclear names. I want every binding on `androidx.viewbinding.ViewBinding` and on a single helper, `app.util2.ViewBindings.findChildViewById(id, rootView)`.

One option is to leave the imports alone and just alias or wrap the old helpers. I prefer to switch the imports and call sites directly. The `bind` bodies are already identical in shape across files, so a direct swap keeps each file mechanical and easy to review. It also leaves nothing behind that still points at the old names. I am keeping the explicit casts, the order of the lookups, the `id` assignments before each lookup, and the null checks. That way the error reporting for a missing view stays as it is, and so does the ClassCastException behaviour the comment describes.

I need to confirm a few things before swapping. `findChildViewById` must accept `(int, View)` in this argument order, as `ViewFinder.findView` does. It must return null rather than throw when a view is absent, because the null checks depend on that. Its return type must be castable to each of the view classes here. The AiQa binding assigns without a cast, which suggests the helper is generic. The explicit casts here should then be harmless, but I will check that they compile cleanly. Outside this file, the lesson-guide binding also needs its `implements` clause changed from `f5.a_2`. Any other bindings still on the old helpers need the same treatment. Callers typed against the old interface should probably be checked too.

For tests, inflating `layout_kewen` and binding it should give all eleven fields non-null and of the expected classes. Binding a root that lacks one of the ids should still fail with the missing-view error for that id, not with a NullPointerException. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.